The membership screen no longer builds: where it fills in the WeChat pay request, it reads the package and timestamp values from the payment parameters under names that don't match that type. Tests also cannot start the payment flow from outside the screen. Both need fixing.

When the activity builds the WeChat pay request, it copies fields from params. For two of them it reads params.`package` and params.timestamp, which probably no longer match that type's property names. The matching names are most likely packageValue and timeStamp, the same names the request object uses. I should confirm this against the params class. The right fix is to read the properties under those names, not to rename the params type, which other code probably depends on. The remaining fields (appId, partnerId, prepayId, nonceStr, sign) and the extData order number stay as they are.

Separately, startPayment is private, so a test cannot call it. I'm making it non-private so a test can trigger it and check the login-prompt branch when UserManager reports no user. For this to work, PaymentViewModel needs a way to set the selected member type and reset to idle, and the adapter's list and selection need to be visible. A test should pin down that a logged-out call shows the prompt and does not start payment.